The GPS RMC listener goes wrong in two ordinary situations. When the device stands still, receivers often leave the speed and course fields empty. The whole sentence is then dropped, so the position stops updating. Positions south of the equator or west of Greenwich come out positive, which puts the device in the wrong hemisphere. The saved "gpsdate" is also rewritten on every sentence, even when the fix has not moved. I want an empty speed or course read as zero. I want south and west stored as negative values. The fix date should change only when the stored position or course actually changes.

Today `onNmeaReceived` splits a `$GPRMC` sentence by position. The confusingly named locals hold the latitude digits (`validStatus`), the longitude digits in `strings[5]` (`validLatitude`), the speed in `strings[7]` (`validLongitude`) and the course in `strings[8]` (`owner.radius`). It calls `Double.parseDouble` on speed and course before it touches the position. A standing-still sentence has `,,` in those slots, so the parse throws. The surrounding try swallows the exception and everything after it is skipped: heading, speed, latitude, longitude and the preference work. The old comment calls this intended, but the effect is that a stationary device keeps its last moving position.

I'll treat an empty speed or course string as 0 and parse it otherwise. That is more direct than reordering the block so the position comes first, which would still leave speed and heading stale. I'll also rewrite the top comment so it no longer lists empty numeric fields as a case that gets abandoned. For the hemisphere, I'll read the indicator fields `strings[4]` and `strings[6]`. A case-insensitive "S" or "W" makes the value negative, and the divide-by-100 scaling stays as it is. Any other indicator, including an empty one, leaves the value positive, as now.

The `gpsdate` condition compares strings with `!=` and joins the three checks with `&&`. Reference comparison against values read from prefs is probably almost always unequal, so the date gets rewritten constantly. Even with value equality, `&&` would demand that latitude, longitude and course all differ before the date moves. I'll switch to `equals` joined with `||`, so any single change sets the date and an identical fix leaves it alone. I'll call `equals` on the pref values. If `getString` can return null there, the existing catch would swallow the exception, but probably an empty default is returned. The local names are crossed: `gps_radius` holds "gpslat" and `gps_longitude` holds "gpsradius". Each is still paired with the right owner field, so I'll leave the names alone. I still need to confirm where `owner.latitude` and `owner.longitude` are set, and that the prefs are written only after this comparison. Otherwise the check would compare a value with itself.

In the existing test, the sentence with an empty field and its "keeps the last position" assertion no longer describe the behaviour, so they go. A new test should feed a south-west, standing-still RMC sentence. It should assert negative current latitude and longitude, zero speed and heading, and negative `gpslat`/`gpslon` prefs. Then it should set `gpsdate` to a marker and replay the same sentence, expecting the marker to survive. Finally it should send a slightly moved position and expect the date to be replaced.